The adapters and holders guard their click handlers and format their display strings through a shared utility class named c_2, calling methods h() and u(). These names say nothing about what they do, so readers can't tell what the code is doing. The helpers should be reachable under names that state their purpose, and callers should use them.

In the transaction-detail adapter, the row's click listener bails out early when c_2.h() returns true, which is the debounce guard against repeated taps. setAmountText runs the amount through c_2.u(s) before displaying it and checking for a leading "+". The calls are fine, but the names are opaque. I'm pointing them at a descriptively named utility, ClickUtil. There isfastClick() returns true when less than 500 ms have passed since the last accepted click. nullToEmpty turns null into "". Renaming the call sites is better than adding comments at each one. The same pattern repeats across the bank card, project list and transaction holders, and they are all moving over together.

I still need to confirm that u() really only turned null into "" with no trimming or formatting. If it did more, the amount text and the "+" check would change. A test should pin down that a null amount renders as empty without throwing. It should also check that a second click inside 500 ms is ignored. Other remaining users of c_2 probably need the same treatment.